The anonymous RequestReciever listeners across the activities name their callback parameters inconsistently. The same second argument of onFailure is called "message", "status", "url" or "errorCode" depending on the file, and the failure text is variously "error", "data", "response" or "message". In the caste update screen, for example, code checks message.equals("409") when that value is really a status code. This misleads anyone reading or changing the failure handling. We want every listener to use the same clear parameter names for success, failure and network failure, with no change to behaviour.

Each RequestReciever listener in this activity currently implements three callbacks: onSuccess(int, String message, Object response), onFailure(int, String message, String error) and onNetworkFailure(int, String error). The failure handlers compare the second argument against strings like "409", "202", "204" and "218" and pick a bottom-sheet message from that. So the parameter called "message" actually carries a status code, and the one called "error" carries the text. Anyone reading message.equals("409") would reasonably assume it compares human-readable text. That is the confusion I want to remove.

The cause is not logic but naming drift. Each activity chose its own names for the same interface parameters. Other activities use request_code/status/data, requestID/errorCode/errorMessage, url/response, and requestId/errorCode/error. A few already use errorCode and errorMessage for onFailure, and those names fit what the handlers do with the arguments. So I'll standardise on requestCode, responseString and response for onSuccess, requestCode, errorCode and errorMessage for onFailure, and requestCode and errorMessage for onNetworkFailure.

I considered touching the interface or BaseRequest itself, for example splitting the code into an int or adding a typed error object. That is a bigger behavioural change and would ripple into every caller's comparisons. Parameter names in an implementing method don't have to match the interface declaration, so a pure rename at each listener is enough to fix readability without any risk to dispatch. I'll probably check the interface declaration too and align its names there if they differ, but nothing depends on that.

In this file there are four listeners. The two with real failure handling need every use of the renamed parameter updated. Those are the equals checks against "409", "202", "204" and "218", and the Toast in onNetworkFailure that shows the text. The two lookup-style requests created with BaseRequest(context, 0) have empty failure bodies, so only their signatures change. In onSuccess, the string parameter isn't used anywhere in these bodies; the code casts response to JSONArray or JSONObject. Renaming it to responseString is safe. I need to make sure no body still refers to the old names "message" or "error", because a missed one would be a compile error, or a silent capture of some outer field if one with the same name exists. That is worth a careful search in each anonymous class.

The same rename has to happen in the other activities that implement RequestReciever: AddMobileNumberActivity, ViewFullBenefitDetails, DomicileBenefitDetails, AharBenefitDetails, LBYBenefitDetails and the others. Each has Toasts or bottom-sheet calls that read the failure text and must switch to errorMessage. One edge case is the files that named the second onFailure argument "url" or "status". Their bodies use the third argument for display, and that has to stay the third argument after renaming.

There's no behavioural change to test in the strict sense. A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, I'd want a test or manual pass that feeds onFailure the codes "409", "202" and "204" for the caste update request, and "204", "409" and "218" for the lookup. Each should still produce the same bottom-sheet text and visibility changes (sv_main gone, LL_MainDate visible). A network failure should still toast the text it receives.